When an authorized Retrofit client is requested, the auth token handling is unreliable. If the shared HTTP client builder does not exist yet, the authorized client gets no token. If it does exist, the token interceptor is attached to the shared builder and leaks into every other client. The authorized client should always send the token, and no other client should.

Right now getAuthorized calls addNetworkInterceptor through basicOkHttpClientBuilder?, so it only acts when that shared builder is already non-null. It then builds the client from getOkHttpClientBuilder(getLogginInterceptor()), which probably creates or returns that same shared builder. This causes two problems. On a first call the interceptor is skipped and requests go out without a token. On later calls the shared builder is changed in place, so the AuthOkHttpInterceptor sticks to it, piles up on repeated calls, and reaches clients that should stay unauthorized.

My plan is to build a client from the shared builder, call newBuilder() on it to get an independent copy, and attach the auth network interceptor only to that copy. Retrofit then uses the copy's build(). I prefer this to adding and later removing the interceptor on the shared builder, because the shared state is never touched. The token is still read once, at call time, through loginService.getAccessToken(). A test should check both sides: an authorized client sends the token even when it is created first, and a plain client created afterwards does not.